PollStore can't be obtained from the Hilt graph today. Anything that needs it, such as PollService, has to build it by hand from a Context. Let Hilt supply PollStore with the application context so poll-related classes can be injected like the rest of the app.

PollStore takes a plain Context in its constructor and keeps every poll as one JSON list under a single preference key, so each lookup and save parses the whole list. It has no Hilt binding. PollService is becoming an @Singleton with an @Inject constructor that takes PollStore, so Dagger needs a way to create PollStore. The simplest way is an @Inject constructor with the Context marked @ApplicationContext. That makes it unambiguous which Context is meant. It also avoids a store holding onto an Activity. A @Provides method in a module would also work. But the class has no interface and no setup beyond its constructor, so constructor injection is the lighter choice and matches what is being done for DefaultLandeLiaPreferences.

I'm not making PollStore a singleton itself. Its only user here is the singleton PollService, so it is effectively created once through that path. Any other injection sites probably still need a look, though, because each would get a fresh instance reading the same preference key. PollService also asks for a CoroutineScope and an EidosRepository, and whether those are bound still needs checking. A test should confirm the graph builds and that an injected PollService reads and writes through a working PollStore.